In HomingEnemy, flag bits are cleared with raw hex masks like 0xFFFFFFFD and 0xFFFFFFEF. A reader can't tell at a glance which bit each one clears. The masks should name the bit directly, matching how the same bits are set elsewhere, and behaviour should stay exactly the same.

HomingEnemy sets bits with readable literals, such as `flags |= 16` and `hitFlags |= 2`. It clears the same bits with full 32-bit masks: 0xFFFFFFFD for hitFlags bit 2 and 0xFFFFFFEF for flags bit 16. These show up during setup, for a nonzero variant, in the timer branch and in the phase-dependent hit toggle. You have to work out the complement in your head to see that a clear pairs with a set a few lines away. Writing each as `&= ~2` or `&= ~16` makes the pairing obvious. I'm doing the same cleanup in OrbitEnemy at the same time.

For int fields the two forms are the same value: ~2 is 0xFFFFFFFD and ~16 is 0xFFFFFFEF. I'll check that flags and hitFlags really are int. If either were long, the hex int literal would sign-extend and still match ~2, so the result holds either way. I'm not introducing named constants, because nothing else in these classes uses them. A test can leave an actor, set all bits, and check that only the intended bit is cleared.